When an embedded iframe item fails to load, its web view gets hidden, but it reappears as soon as the page finishes and shows a broken or blank frame in the list. A failed frame should stay hidden so it takes up no space.

In IframeWebView, the anonymous HomeWebViewClient sets the web view to GONE in onReceivedError, and onPageFinished sets it back to VISIBLE with no condition. The comment even says onPageFinished makes it visible again. A WebView still calls onPageFinished after a failed load, so the error hiding gets undone right away and the broken frame comes back. The fix is to have onPageFinished respect the error. I'll keep a loadFailed field on the client instance, set it in onReceivedError, and only make the view visible in onPageFinished when no error was seen. I'll also update the comment to say the view stays hidden.

Because the client is created per bind, the flag starts false for each new client. Caveat: a retry or redirect through the same client would keep loadFailed true and leave the view hidden. That's acceptable for now but worth checking. A test should pin down two cases: after an error followed by onPageFinished, the view is GONE; after a clean load, it is VISIBLE.